The account settings screen cannot show the app's version code or how many days ago the app was last installed or updated, and it offers no way to reach this app's page in the system settings. The screen should show this build information and let the user open that page.

Today ContextUtils offers only getVersionName, which reads versionName from the package info and falls back to empty. The settings fragment also wants a version code and an install or update time, and it calls a daysSince with nothing to measure from. I will add versionCode and lastUpdateTime to ContextUtils. Each reads the same getPackageInfo(packageName, 0) call, as getVersionName does, which keeps package access in one place. versionCode returns longVersionCode, so I need to check that the minimum SDK allows it. DateUtils gets a daysSince(millis) that counts whole days up to now. The fragment then passes it lastUpdateTime, and it calls getVersionName instead of a name helper.

I will also add openAppSettings. It opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for our own package. I add FLAG_ACTIVITY_NEW_TASK so an application context can start it too, not only an activity. Its caller probably lives on this screen, which still needs a look. A test should check that the version text holds the installed version name and code, and that the last-updated text reads zero days for a fresh install.